A link such as `melremex://halloween?id=<tab id>` should open the app on the Home screen with the named AI tab already selected. At the moment the Home module offers no routed way for other modules to pick a Home tab, so these links can only land on the default tab. The requested tab should be selected even when the link arrives before the tabs have finished loading.

The module_home route group currently registers fragments and activities only: the new and main home fragments, mine, invite and incentive screens. Nothing is registered as a PROVIDER, so code that handles a link outside this module cannot ask Home to change tabs without depending on HomeNewFragment directly. I will add a provider at "/module_home/home_tab_service" that implements the common HomeTabProvider interface. Its setTabId takes a Fragment and an id, and acts only when the fragment is a HomeNewFragment. Routing through an interface in the common module keeps the caller decoupled from Home's UI classes, which is the reason the common service package exists.

Registering the path in this group is not enough for lookup by type. The module_home provider table has to list the same class under the HomeTabProvider name, with the same path and group, or navigation(Class) will fail to find it. The main edge case is timing. HomeNewFragment loads its tabs asynchronously, so selectTab stores a pending id, applies it immediately only if the view exists and tabData has a value, and otherwise the tabData observer applies it after initTab. An unknown id gives a negative position and is ignored. Tests should cover selecting a tab before tabs load, after they load, and with an unknown id.